The field on LazyScrollNode that holds the item provider is named `density`, which is misleading. It is read as an ItemProvider source by the scroll lookups, not a Density. It should get a name that says what it holds, so readers and callers aren't misled when working on lazy-list scrolling.

LazyScrollNode keeps a public field named `density` of type Density, and its constructor takes a parameter of the same name. Yet ScrollIndexLookup calls `get()` on it and casts the result to ItemProvider. It uses that to scan keys for the index-of-key lookup and to bounds-check the scroll-to-index call. So the name describes the wrong thing. The same confusion spreads into locals there, such as `density` and `window` for the provider and `i2` for the index. ItemMeasurer has a similar problem, with its provider field also named `density` and mismatched names for its slot table and factory.

I'll rename the field and constructor parameter to `itemProvider`. I'll keep the declared type, because changing it would reach past a naming cleanup and needs its own look. Every reader of the field has to follow, at least ScrollIndexLookup, and probably other users are worth a search. Behaviour should not change. A test should still pin the -1 result for a missing key and the "Can't scroll to index …, it is out of bounds [0, …)" exception.